The margin conversion in the MF ownership overview's "view more" row still calls `dpToPxInt` through `MiscUtils`. The helpers it relies on are being consolidated under `AppUtilities`, so this call site needs to move too. Otherwise it keeps depending on the old class and the migration stays incomplete.

In `MfOwnershipOverviewItem`, the `viewMore` layout params are a `LinearLayout.LayoutParams(-1, -2)`. Their margins come from four `MiscUtils.dpToPxInt` calls against `hostContext`: 12 dp left, 25 dp top, 12 dp right and 30 dp bottom. Other call sites, such as the rating dialog's `saveHomeBoolean`, `setHomeLong` and `setHomeInt`, are being pointed at `AppUtilities`. This spot has to follow so it no longer relies on `MiscUtils`. I only switch the receiver class and keep the same arguments and the same dp values. That way the rendered margins should not change, provided `AppUtilities.dpToPxInt` converts the same way, and I still need to confirm that in its implementation.

I leave the surrounding code alone. That includes the unused `preferences` local and the `viewAllText` handling. I also need to check the imports: `AppUtilities` must be resolvable in this file, and the `MiscUtils` import should go if nothing else here uses it. A quick check is that the view-more row lays out with identical pixel margins on a couple of screen densities.